When the tax values of a note's items are computed, every item currently causes the note's branch and its person to be read again from the database, even when their addresses, cities and states are already fully in memory. Replacing them also swaps out the objects the page is holding. The branch and person should be re-read only when the address data the taxes need cannot be read in the current session.

Today `inicializaItens` loads each item through `ItemBO.busca`. Then, for every item, whenever the note's filial or pessoa is not null, it replaces them: the filial with a deproxied `buscaPeloId` result and the pessoa with a fresh `buscaPeloId`. The reason is that these objects can be detached from an earlier request, and the tax code reads their address. But the replacement is unconditional. A fully loaded filial or pessoa is swapped for another instance, once per item, with extra queries each time. Anything else that holds the old reference, probably the page bean, no longer sees the same object.

I'll add a private static check that says whether the person's address chain would fail outside its session. That is the case when the pessoa itself is a proxy, when its endereço's cidade is a proxy, or when that cidade's estado is a proxy. A non-proxy person with no endereço, or an endereço with no cidade, needs no reload, because there is nothing lazy to read. Both replacements run only when this check is true. I'm not reloading on the entity's detached state, because the taxes only need the address chain, and the proxy test is what `PersistentUtil` offers. The existing javadoc describing `inicializaItens` would end up above the new helper, so it needs a look. A test should pin down two things. A note whose branch and person are already loaded keeps the same instances. A note whose person's city or state is lazy gets a reloaded person, and the taxes are still computed.